Several names in the app's Android code no longer say what they refer to, and this makes the social-login and friends flows hard to follow. The application field that every activity forwards unhandled activity results to is called a notification helper, yet it holds the SocialLoginManager. The friends screen is opened through an entry point with a numbered suffix. Related names elsewhere are equally misleading. The behaviour should stay exactly as it is, but each name should describe its role, so that readers and future changes don't misread what the code does.

In this activity, startConnectFlow opens the friends screen for Facebook, Twitter, Google+ or contacts by calling ActFriends.start2. Each call passes a menu resource, a one-letter source code, null, true and a query fragment. The default branch of onActivityResult forwards to MyApplication.instance.notificationHelper. The contacts_unconnected handler assigns that same field to a local typed SocialLoginManager. That line makes the mismatch obvious: the object is the login manager, and only the field name says otherwise.

I could add a second accessor with a better name and leave the old field in place. That would leave two names for one object, and the confusion would remain. So I'm renaming the field to loginManager and moving every caller to it. The callers are the default branches of onActivityResult in the login, email login, phone, team choice, edit profile and main activities. For ActFriends, I call start instead of start2 with unchanged arguments. Before I do, I need to check that ActFriends has no existing start overload that would clash or be picked instead. The compiler will flag any caller I miss, so the risk is low. Comments that still mention a "notification helper" in other activities probably need rewording as well.

Nothing should change at runtime. A test should confirm that each connect button still opens the friends screen with the same source letter, menu choice and query string. It should also confirm that unrecognised request codes still reach the login manager's onActivityResult. Finally, it should check that starting a contacts login while loginActivity is set still takes the existing guard path.